The medical info download task runs its per-item insert/update loop through an unclear helper named X0, imported from a certificate-transparency package that has nothing to do with syncing. That hides the intent and ties coach sync code to an unrelated library. The loop should read as a plain iteration over the downloaded entries, with the same behaviour.

In DownloadMedicalInfo, the insert/update job inside async calls X0(medicalInfoToInsertUpdate) with a lambda taking each MedicalInfo. For each entry it looks up a local record by guid and updates that record, or else stores the downloaded one. The call site suggests X0 is just an iteration over a collection, and related sync tasks use it the same way: SendDeletedBodyMetrics calls result.X0 { ... } and SendUnsyncedMemberNotes chains .X0 after filter. The plan there is to use the standard forEach, so I'll do the same here instead of keeping or wrapping the odd helper. The lambda body stays the same, including the guid!! dereference, so a null guid still throws as before.

The change is to import nothing from com.babylon.certificatetransparency in this file and to call medicalInfoToInsertUpdate.forEach. I still need to confirm that X0 really had plain forEach semantics, with no extra error handling or threading, before relying on the swap. A test should check that a downloaded entry whose guid matches a local record updates that record, and that an unmatched entry is stored.